Several toasts across the app, including the two in the playlist created and updated callback, pass a bare literal 1 as the duration. A reader cannot tell that means a long toast. Spell the duration out with the named Android constant so the intent is obvious and greppable. Behaviour should not change.

In PlaylistResultCallback.onResult, the two branches of the switch on switching_field each call Toast.makeText with the literal 1. One says "Playlist successfully created" and the other "Playlist successfully updated". After the toast, each branch reloads playlists through activity.viewModel when the user token is non-empty. The created branch then calls finish. Toast.LENGTH_LONG has the value 1, so the display duration is already long; the magic number just hides that. Elsewhere the code leans on comments like "A duration of 1 is Toast.LENGTH_LONG" to explain it. Naming the constant is better than adding more such comments, and once the constant is there those comments are redundant and could be trimmed.

The same literal appears in playlist, hadith, download and course callbacks, so I am replacing it there too for consistency. Other call sites may still pass 0 or 1 and need a look. Nothing about when the toast shows, the token check or the finish call changes. A test would only need to confirm the duration passed is LENGTH_LONG and the messages are unchanged.